Across the service implementations, if starting a transaction fails right after a session is opened, the exception escapes before the method's try/finally is entered, so the session is never released. Only a couple of services handle this today, each with its own private copy of the guard. Every service method should close its session when beginning the transaction fails, and the behaviour should be uniform.

In DataQualityServiceImpl each method calls initSession() and then session.beginTransaction() on the line before its try block. The release happens in the finally of that try, so if beginTransaction throws, the session stays open. KqiServiceImpl and BackupServiceImpl already avoid this with a private beginTransaction(Session) that catches the RuntimeException, calls destory(session) and rethrows. Copying that helper into every service would repeat it again and again. Since all these services extend BaseService, which already holds shared helpers like commit and destory, I move the method there as protected and delete the two private copies.

Then every session.beginTransaction() call site switches to the helper. That covers the four methods here and the other services, including ScriptServiceImpl, ImportServiceImpl, JmsServiceImpl and OutputShareServiceImpl. The original exception still propagates unchanged, and nothing about the commit and rollback paths inside the try changes. A test should stub beginTransaction to throw, then check that the same exception reaches the caller and that the session was closed exactly once, with no DAO call made.